Filling in a GwAdErrorCode message overwrites the enum constant's message template with the filled-in text. A second call then formats an already-filled string instead of the template, so later callers get stale or wrong reasons. Each call should start from the original template.

Today the enum keeps a single public mutable field, errorReason. It serves both as the format template and as the place where the formatted result is stored. The formatting method calls String.format(this.errorReason, errorReason) and, unless the result is null or digits-only, writes the result back into this.errorReason. Enum constants are shared singletons. After the first call the placeholder is gone, so every later call formats the filled text and effectively keeps the first argument. Every other user of that code sees it too.

I'll add a private final errorReasonFormat, set from the constructor argument. I'll format against it, leaving errorReason as the output field that callers probably read. Exposing errorReason as a plain getter-only value would mean touching callers, which still needs a look. The fallback stays as it is: if formatting throws or yields only digits, errorReason keeps whatever it held before, which after an earlier call is that call's text. A test should pin down that formatting the same constant twice with different arguments gives the second argument's text.